The tracker settings use misleading names. The method called `isPushEnabled` actually reads whether the connect-tracker (Google Fit) screen has already been shown. `clearSession` actually records that this screen was shown. Rename both so callers in the onboarding and start flows read correctly. Behaviour must not change.

In OnBoardingFlowUseCase the local variable is `isGoogleFitConnected`, and it is set from `trackerRepository.isPushEnabled()`. In TrackerRepositoryImpl that method reads the boolean key "tracker_is_connect_tracker_shown". `clearSession` writes that same key, and MarkGoogleFitAsShownUseCase calls it. So the GOOGLE_FIT branch really means "the connect-tracker screen hasn't been shown yet". That has nothing to do with push or with a Google Fit connection, and the names invite misuse.

I'm renaming the pair to `isConnectTrackerShown` and `markConnectTrackerShown` across the TrackerLocalSettings interface, the repository implementation, StartFlowUseCase, MarkGoogleFitAsShownUseCase and this use case. The local variable becomes `isGoogleFitShown`, and the comments describe the shown flag. I'm not changing the stored key, so values already saved keep working and the branch order is the same. Any fakes or mocks of TrackerLocalSettings probably need renaming as well. Tests should pin down three results: an unauthorized user always gets SIGN_IN, a connected tracker gets DASHBOARD, and GOOGLE_FIT is returned only when the shown flag is false.